The detail quantity fragment no longer compiles against the updated collection helper. Its query projections in the coin-count and count-by-mint paths need to match the array type that queryMyProvider now expects, so the screen still builds and shows owned-coin counts.

Right now coinCount and coinCountByMD build their projections with plain arrayOf of string literals. Kotlin infers that as Array<String>. CollectionHelper.queryMyProvider probably now takes an array of nullable strings, much as Java's String[] shows up in Kotlin. Kotlin arrays are invariant, so Array<String> is not accepted where Array<String?> is expected. The helper seems to be moving alongside other Java/Kotlin edits, like startDetail in the similar fragment now taking nullable parameters.

The smallest fix is to state the element type at each call site with arrayOf<String?>. That keeps the column strings exactly as they are, including "sum(kolvo) as kolvo". Casting would also work but is noisier. Changing the helper's signature back would ripple into its other callers. The selectionArgs arrays should still be checked against the helper's parameter type, since they may hit the same mismatch. A compile check is enough here, plus one run to confirm the counts still appear.